The null checks in this onboarding fragment call a helper with an unclear name, `k.g` / `k.c` from `q1.t.c.k`. Readers cannot tell what those calls do. Other screens are being moved to the standard, descriptively named Kotlin intrinsics for parameter and expression null checks. This fragment should match them, so the checks read clearly and stay consistent across the codebase.

Right now `OnboardingRenewedFragment` imports `q1.t.c.k` and uses it in three places. `k.g` checks the `inflater` parameter in `onCreateView` and the `view` parameter in `onViewCreated`. `k.c` checks the result of `findCachedViewById(R.id.renewedAppLogo)` before `getDrawable()` is called on it. From how they are used, `g` is probably the parameter check and `c` the expression-value check. The single-letter names hide that, and other files use different letters again for the same job (`j_2.h`/`j_2.g`, `Intrinsics.g`/`Intrinsics.c`). That makes the code hard to follow.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Both parameter checks become `checkNotNullParameter`, and the logo check becomes `checkNotNullExpressionValue`. The name strings "inflater", "view" and "renewedAppLogo" stay as they are, so any failure message still names the same thing. I still need to confirm nothing else in the file uses `k`, so the old import can go. The surrounding logic, such as disabling the continue button and handling the animated drawable, does not change. Sibling fragments and activities are getting the same treatment. A compile check plus a quick run of the onboarding screen should be enough. A unit test could confirm that passing null for `inflater` still throws with the "inflater" name.